The province picker dialog in the home screen sets its grid selector from a bare numeric colour value, which hides the intent that the selector should be invisible. Make the transparency explicit and readable, with no change to how the dialog looks or behaves.

In the address dialog built in HomeFragment, gv_address gets its selector from a ColorDrawable built with the literal 0. The comment above it says the selector is meant to be transparent, so the only highlight on a province should come from the adapter's own selection state. A literal 0 is a fully transparent ARGB int, but anyone reading it has to know that to follow the comment. I'll use Color.TRANSPARENT, which is the same value under a name that states the purpose. That means importing android.graphics.Color next to the existing ColorDrawable import.

I considered passing a drawable resource or clearing the selector another way. I'm staying with ColorDrawable and only swapping the argument, because the value is identical and this keeps the change purely cosmetic. Nothing else should need to change. A check on the dialog can confirm that a tapped province shows only the adapter's highlight, as it does now.